The boss-3 downward shot task refers to the interpolation curve through a single-letter class name, `i`, in `com.badlogic.gdx.math`. The rest of the codebase now uses the `Interpolation` name. This file should use it too, so it matches and keeps compiling once the old name is gone.

Right now DownwardShotTask imports `com.badlogic.gdx.math.i` and passes `i.a` as the curve argument to `motions.factory.launch`, after the speed values, angle and frame count. The sibling boss-3 attacks are moving to `com.badlogic.gdx.math.Interpolation`: TargetedShotAttack, RadialPatternTask, RingBarrageAttack and HomingBulletAttack. So are classes elsewhere, such as ResumeRunnable and ResetStageAction. If this file keeps the short name, it probably stops resolving. The fix is to swap the import and the one qualified use to `Interpolation.a`. The member name `a` stays the same, because the curve itself should not change. Spawn position, angle, speed and frame count are all left alone.

I'm not renaming `a` or other odd names like `a_2`. That would be a wider rename than this task, and it is unclear what `a` is. There is no logic to test. The check is that the file compiles against `Interpolation`, and that downward shots still launch at 270 degrees with the same easing. I still need to search the remaining files for stray references to `math.i` or `math.t`.